The test comments and Javadoc in ResyncAndTeamChangerTest still carry job codes such as "J23", "J23 rules", "J24" and "J24 rules". Other test classes carry the same kind of codes (J03, J14, J31, J33, J34, J38). These are internal labels that nobody reading the tests can look up, and they say nothing about the behaviour under test. Strip them so each comment simply describes what the test checks. Keep every test's behaviour and wording otherwise intact, and keep the cleanup consistent across the other test classes.

Right now the class Javadoc of ResyncAndTeamChangerTest reads "J23 (login, respawn and dimension change resync) and J24 (Team Changer)". Each test's leading comment starts with "J23:", "J23 rules:", "J24:" or "J24 rules:". The codes are opaque to readers, and they tie the test suite to a planning scheme that has no meaning in the code. The prose after each prefix already says what the test pins down, such as the 20/5 domain threshold for selective sure-hit or the Team Changer being used up on choice. The codes therefore add nothing.

My approach is to drop the prefix and keep the sentence, capitalising the first word that remains. Where the code labelled a group of rules, I keep "Rules:" so the distinction between the happy-path test and the rules test survives. The Javadoc becomes a plain description: "Login, respawn and dimension change resync, and the Team Changer." I could instead replace the codes with feature names in brackets, but the comments already name the feature. A second tag would only be noise. The edge cases are mostly wording ones. A sub-label like "(shell building)" in the curtain tests becomes a leading "Shell building:". Multi-line comments only change on their first line.

The same cleanup has to reach the other test classes, including ClientJobsTest, TechniqueStartMixinsTest, CurtainRulesTest, PlayerDataRulesTest and probably more. I should search the test tree for a "J" followed by two digits in comments and Javadoc to catch them all. The change touches only comments, so no test assertions, names or annotations change, and no new test is needed. Running the existing suite is enough to confirm nothing else was disturbed.